The ViewModel factory and store producer classes keep the host activity in a public field named `$this_viewModels`. The name is unclear and awkward to read or reference. It should get a plain, descriptive name across all of these producers, with no change in behaviour.

MessageViewModelFactoryProducer holds the ComponentActivity it is built with in a public final field called `$this_viewModels`. Its invoke calls getDefaultViewModelProviderFactory on that activity. The field is public, so anything that reads it has to use that odd dollar-prefixed name. I'm renaming it to `activity`, which matches the constructor parameter and says what the field holds. The constructor assignment and the read in invoke change with it.

The same field exists in the sibling producers: ViewModelFactoryProvider, ViewModelStoreProvider, MessageViewModelStoreProducer, and the RelationDetail factory and store producers. I'm renaming it in all of them together so the family stays consistent. Because the field is public, I still need to search the project for any outside reference to `$this_viewModels` and update it. Nothing should change in behaviour: the factory and store are still read from the activity only when invoke runs. A test could build each producer around an activity and check that invoke returns that activity's default factory or store.